The restart lambda for the navigation button, stepper button and section header still calls the Compose runtime's own changed-flags helper. The sibling restart lambdas in this package and elsewhere now go through the project's runtime helper instead. NavigationContent should match them so it builds against the same runtime and recomposes these three composables the same way.

NavigationContent.invoke switches on kind. Case 0 re-invokes GameSelectRow.NavigationButton, case 1 GiftSheetKt.stepperButton, and the default case DiscoverLiveKt.SectionHeader. Each passes title, onClick, the composer cast from obj, and RecomposeScopeImplKt.updateChangedFlags(flags | 1). The neighbouring GameContentWrapper, FlagLambda, HostBadgeHandler, ButtonRowContent and SimpleUserLambda already call A0.d_2.e0 at that spot. This class is one of the leftovers still tied to the old helper, and its import probably blocks a consistent build.

I'm only swapping the import and the three call sites to d_2.e0, keeping the argument exactly flags | 1 so bit 0 stays forced on. The switch structure, the ignored Integer argument and the Unit.INSTANCE return stay untouched. I'm leaving the androidx Composer cast alone for now, although other files have moved to A0.v_2. Whether that cast still matches these callees' signatures needs a look. A test should drive each kind value and check that the right composable is called with the captured title and onClick, and with the helper applied to flags | 1.